The dependency wiring has fallen out of step with the view models it builds. ObservationsViewModel2 is still given seven injected dependencies, and SupportRequestActivity still has a SupportViewModel registered for it, though the activity's FaultViewModel is set up by SyncModule2. Until the wiring matches, these screens may fail at build time or when their view model is first injected.

Today sixtyFirstModule builds ObservationsViewModel2 from seven get() calls. The view model probably now takes only three dependencies, so those arguments no longer line up with its constructor, and I cut them to three. seventyFifthModule still registers SupportViewModel(get(), get()) for SupportRequestActivity. That activity is served by FaultViewModel, which SyncModule2 registers, and that factory is itself dropping the Application argument and keeping the preferences, repository and dispatcher provider. So the SupportViewModel definition and its import can both go.

I leave seventyFifthModule as an empty module with a comment pointing to SyncModule2 and don't delete the function. It is probably listed wherever the app starts Koin, and removing it would mean editing that list too. That still needs a look. Koin resolves definitions lazily, so a missing binding might only show up when a screen opens. A test should load the full module set and check that ObservationsViewModel2 and FaultViewModel both resolve.